The bookmark backup service uses names copied from elsewhere that no longer fit. The folder it creates is called a wallpaper directory. Its export task is named after call logs. The flag read from the "db_backup" setting is called noauth. Rename these so they say what they do, matching the other backup services, and keep behaviour exactly as it is.

Today BackupBookmark.onCreate builds the "/Super Backup Pro/Bookmark/" folder in a local named wallpaperDirectory, calls mkdirs on it, and starts a private AsyncTask named ExportCallLogs. Later the task reads settings.getBoolean("db_backup", false) into a boolean called noauth and branches on it before checking "db_bookmark". None of these names describes bookmarks or a database backup toggle. That misleads anyone reading the code. A class named ExportCallLogs inside the bookmark service is easy to confuse with the real call-log exporter in BackupCallLogs.

The fix is pure renaming: bookmarkDirectory, ExportBookmarks and dbBackup. The path string, the preference keys and the control flow stay the same. ExportBookmarks is private, so only its own declaration and the one execute call in onCreate need updating. I am applying the same naming across the sibling services and activities so all of them read alike. No test should change; the existing bookmark backup should still write to the same folder and honour both preferences as before.